The splash screen can leave people stuck. If device registration fails, or the update request fails (or the device is offline) and no earlier update data is stored, nothing is scheduled and the screen sits there with no way forward. The user should get the same "check your network" choice the offline start already gives: retry, or exit. The delayed jump off the splash also needs tightening. Coming back from the background should not run the jump twice. Closing the screen should stop a pending jump from firing afterwards.

Right now `regDevice` only logs in its `onFailed` callback, so a failed registration never reaches `update` and schedules nothing. `update` posts the 1 s `isNeedMsgLogin` jump on request failure or when offline, but only if `DataModel.getDefault().isHasUpdata()` is true. Otherwise it falls through silently. On a first run with a bad connection, both paths end with a splash that never moves. The success path with value2 == 0 also schedules nothing, but that looks intended, so I'm leaving it alone.

The fix is to offer the retry/exit choice on each dead end. I'll add one helper that builds the AlertDialog with the same title and message as the offline start. The positive button calls `regDevice()` again and the negative button calls `finish()`. Retrying through `regDevice` rather than `update` is deliberate. It re-checks `isHasReg`, so an unregistered device registers first and a registered one goes straight to `update`, which keeps the rule that registration comes before update. I'll call the helper from the registration failure callback and from both the request-failure branch and the offline branch of `update` when `isHasUpdata` is false. A retry that fails again simply shows the dialog again, which is fine.

The second problem is the delayed jump itself. `onStop` sets `mForceGoMain`, and `onResume` then posts another `isNeedMsgLogin` after 1 s. If the user leaves and returns before an earlier post has fired, two jumps are queued. `isNeedMsgLogin` always finishes the activity, so running it twice is at best wasteful and probably starts the next screen twice. In `onResume`, I'll clear `mHander` with `removeCallbacksAndMessages(null)` before posting, so the new jump replaces the old one. I'll also add an `onDestroy` that clears the handler, so a jump posted shortly before the activity dies does not run against a destroyed activity. Passing null removes everything on `mHander`. I still need to check that nothing else is posted to that handler that should survive, though as far as I can tell it only carries these jumps.

Other screens have the same kind of leftover-timer issue. In `LoginActivity`, a countdown `timer` keeps running after the screen closes, so it gets cancelled in its own `onDestroy`, guarded against null. The class comment here also needs updating to say that a resume replaces a pending jump and that destroy drops it. The `regDevice` and `update` docs need to mention the dialog.

A test should check four things. A failed registration shows the dialog, and "已打开" calls `regDevice` again. An offline or failed update with `isHasUpdata` false shows the dialog, while with true it still jumps after 1 s. Stopping and resuming while a jump is pending leads to exactly one `isNeedMsgLogin`. Destroying the activity before the delay ends leads to none.